The fold step in SwitchLambda that checks whether a flow's emitting context matches the collector's context uses project-local coroutine types: ContextElement, ContextKey, JobHandle and scopes.ScopeCoroutine. The rest of the code is moving to the standard Kotlin coroutine types, meaning the CoroutineContext element and key, kotlinx.coroutines.Job and kotlinx.coroutines.internal.ScopeCoroutine. Once the contexts and jobs reaching this code are standard instances, the casts in kind 23 either fail or fail to match, so the job walk-up check breaks. This branch should work on the standard types and keep the same counting result.

Kind 23 is a single fold step. It takes the running count and a context element, looks up the same key in acc.context, and returns the count either incremented or set to Integer.MIN_VALUE. When the key is JobKey.key, it casts both the collector's element and the emitting element to JobHandle. It then walks the emitting job up through scope coroutines until it reaches the collector's job or a job that is not a ScopeCoroutine. At present every cast and the instanceof test name local types. Once callers pass kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, as AppServices and UiActionTask now do, a ClassCastException is likely. Even without one, the instanceof check would never match the real ScopeCoroutine.

I will retype the elements as CoroutineContext.Element and the keys as CoroutineContext.Key, and change handle, job and collectorJob to kotlinx.coroutines.Job. The ScopeCoroutine import will point at kotlinx.coroutines.internal. An adapter layer that wraps standard jobs in JobHandle would be a possible alternative. I am not taking it because the other files are dropping JobHandle entirely, so wrapping would only leave two parallel hierarchies in place. The JobKey import stays as it is. The identity comparison against JobKey.key therefore still needs a check that it equals the key the standard Job uses. If it doesn't, the special branch will silently never run.

The edge cases are a null collector job (context is null), an emitting job that is already the collector's job, and a chain of nested scope coroutines. A test should confirm that an emission from inside a nested coroutineScope under the collector's job counts as matching. It should also confirm that an emission from an unrelated job produces the MIN_VALUE result, and that non-Job elements are still compared by key lookup.